When several Cascading applications run in the same JVM, their finished-flow statistics get mixed up. Each flow's stats are added to whichever application was registered first, and the running total is shared across all applications. Each application should report only the flows it actually ran. Two related problems should also be fixed. JVM-exit processing can deadlock against in-flight flow updates. And under concurrency, a flow can end up with more than one Driven listener. Per-app reporting needs to be correct and shutdown must not hang.

Right now, when a flow finishes, the client state takes its active diagnostic stats and hands them to `getFirstAppStats()`. On top of that, `AppStats.finishedChildStats` is a static field. So every finished flow in the JVM folds into one shared total, whatever its `cascading.app.id`. The fix is to route through `getOrCreateAppStats(flowStats, this)` so the stats land on the flow's own app. `finishedChildStats` must also become an instance field. Two flows of one app can finish concurrently, and `putFinishedFlowStats` mutates the running total in place, so I'll make it synchronized. A test should run two flows under different app ids and check that each app's finished stats show only its own mapper count, 2, not an accumulated one.

The locking is the second issue. `processJVMExit` is `static synchronized` and then also takes `appStatusUpdateLock`. `blockUntilChildrenUpdated` is `static synchronized` too, and it waits for children to report. Flow updates take the status lock first and then the class lock, for example through the static synchronized `getOrCreateAppStats`. So holding the class lock while waiting for them inverts the order and can deadlock. I'll drop the class-level synchronization from both methods. `processJVMExit` still serializes on `appStatusUpdateLock`, and `cascadingEndProcessed` still guards against running twice. I'll document the lock order on `blockUntilChildrenUpdated` so nobody puts it back. I'll also have it return straight away when `apps` is empty, because then there are no children to wait for. It's worth checking whether anything else relied on the class monitor to guard `apps`.

Finally, `bindFlowListener` does a contains-then-add on a plain `HashSet`. Two threads can both miss the id and attach two `DrivenFlowListener`s, and that would double-count. I'll make the set synchronized. I'll also wrap the check, the `addListener` call and the insert in one block on the set, so only one listener can ever be bound per flow id.